ConfirmDeleteAll and its sibling handlers take their dialog text, callback and loading flag as an unclear `e0_2` type from `g1`. Their constructors should instead declare the standard Compose mutable state type, so their contracts are readable and match what callers actually pass.

Right now ConfirmDeleteAll holds `dialogText`, `callback` and `loading` as `e0_2<String>`, `e0_2<Function0<Unit>>` and `e0_2<Boolean>`, imported from `g1`. The name says nothing about what the type is, yet the class is used purely as a holder whose value it reads and writes. That is what Compose's `MutableState` is, so I'm retyping all three parameters to `MutableState<...>` with the matching import. The `invoke(story: Story)` body should keep compiling, since it probably reads and assigns `.value`. That still needs a quick check.

The same `e0_2` pattern appears in ConfirmDeleteClip, SaveClip, MarkCurrentPage, ClearCurrentPage, SendStory, InviteToAdd, SelectPageAndOpenActions, the two home sheet handlers and PodcastTopBarContent. I'll change them together so call sites pass `mutableStateOf` results consistently. The read-only `a1_2` parameters in SendStory, InviteToAdd and PodcastTopBarContent are a separate type, so I'm leaving them alone here. A test should confirm that confirming a delete updates `dialogText`, `callback` and `loading` through the new state objects.